The not-calculated bets history screen's view model no longer fits the code around it. The conversion helpers, the stake model fields it reads for repeat-bet metrics, and one coroutine import have moved or been renamed, so the class fails to build. The view model's response-handling blocks are also long inline lambdas, out of step with how the my-bets not-calculated screen handles the same requests. I want this view model to build against the current models and helpers, with the same visible behaviour for bets info, match results, live updates and the editor check.

Right now the view model imports GetCouldRedactResponse and imports receiveAsFlow from kotlinx.coroutines.channels. It calls convertMatchDomainIntoBetInfoModel, convertCyberMatchDomainIntoBetInfoModel and convertNotCalculatedRequestsAndSubscriptionInfoToCommonModel as plain functions that take the domain object or paging as their first argument. In the repeat-bet metric it builds two comma-separated strings from getStakeTypeDependingOnEventId() and sportForShareBet. The converters and the stake models have been reshaped: the share-bet stake now uses names like stakeType, sportId and tournamentName. So these call sites no longer resolve, and the fix is to follow the new shapes, not to add shims back.

The converters are now receiver-style, so every call becomes match.convertMatchDomainIntoBetInfoModel(), cyberMatchDomain.convertCyberMatchDomainIntoBetInfoModel(), and paging.convertNotCalculatedRequestsAndSubscriptionInfoToCommonModel(...) with the other arguments unchanged. That covers the subscription update paths and the later in-place replacement loops. The import moves to kotlinx.coroutines.flow.receiveAsFlow. For the metric strings I read appMetricaInfo?.sportType.orEmpty() for the stake types and sportId.orEmpty() for the category string. The category value was sportForShareBet; it is now the sport id. That is probably what the analytics side expects after the model change, but it is worth checking that the event schema agrees.

The bigger structural change is the four collect lambdas: sportBettingGetBetsInfo, getMatchResults, getCyberMatchResults and editorGetCouldRedact. The sibling my-bets not-calculated view model is moving to dedicated collector objects that take the view model, so I do the same here. I prefer that to keeping the lambdas, because both screens will read the same way and the response handling can be tested without standing up a whole view model. The collectors need the view model's internal helpers, updateBetIdsFromOrdersInfoResponseToFilter, updateMatchIdsFrom…ToFilter, and the private state flows or update paths behind them. Those have to be reachable, probably as internal, and I need to look at how the collectors reach _ordersInfo and the results flows.

The edge cases worry me more than the mechanics. The old bets-info lambda marked the whole requested list as answered, not just the ids in the response. The old match-result lambdas appended it.results and did the same. The collectors must keep that, or ids will be asked for again. The editor flow is subtler. It always sent the click metric with an empty error message first. On success it acted only when betForEdit was non-null. On failure it sent additionalInfo, falling back to message, to the buffered _editorError channel. Now I pass betForEdit ?: MyBetsModel() and the launching scope. So a null bet becomes an empty model, and the collector must not push that empty model into the editor. The uid is still sent as orEmpty, as before.

Other files change alongside this one and have to stay consistent with it: the sibling view model gets its own collectors, the share-bet and cyber stake converters take the new field names, and the tennis holder's timer and date formatting calls follow renamed APIs. I should not touch the same-list StateFlow comment in the match update path. That is outside this refactor.

Tests should cover the following. A bets-info emission appends to the orders info and marks every requested id as filtered. Bespoke and Oddin result emissions append results and mark their ids. A could-redact success with a real bet prepares and sends editor data. A failure sends additionalInfo, or message when that is empty, on the editor error channel. The metric is sent in both cases. A null bet never reaches the editor. The repeat-bet metric should also show the sport type and sport id strings joined with ", ".